The log message for switching game sets in the balance workout runner is built through an unclear helper, Zg.l.c0. It should go through the standard Kotlin trimIndent, so that it matches the other string helpers being moved to kotlin.text and readers can see what the call does.

Before navigating, SyvaDorActionRunner builds a multi-line message with the old and new game sets. The message is padded with "\n        " indentation, and the string is passed through Zg.l.c0 before Timber.i logs it. The name c0 says nothing. The message shape, leading newline plus indented lines, is the usual input for trimIndent, and DeviceSettingsSender feeds the same kind of string to StringsKt.trimIndent where it used to call Zg.l.c0. So c0 is most likely trimIndent under a poor name. I will call StringsKt.trimIndent directly and import kotlin.text.StringsKt, as the other files now do in place of TextKt, TrimKt and similar wrappers.

The screenKey copy with gameIteration + 1 and the goTo call stay as they are. I still need to confirm that c0 really dedents the text and does nothing else, and check whether anything else still uses Zg.l. A test could build a message with known sets and check that the logged text has no common indent and no blank first or last line.